FilterProperty still depends on the old text layout pass and the old begin-node/collect naming. It no longer matches the pass that the other text nodes now use. Its nodes need to lay out through the same pass and style-application path as their siblings, with descendants drawn struck-through.

FilterProperty's collectChildren casts the incoming tree to TextLayout.LayoutPass from the watchface scene package and calls enter on it. It then hands a copied StyledPaint with flag 0x10 OR'd in to collectDescendants. TextNode, LayoutTextNode and FontFamilyRun now work against TextLayer.LayoutPass, which implements ElementTree's applyStyle and collectItems, and they recurse through collectChildren2. FilterProperty is the one that still uses the old names. It should cast to TextLayer.LayoutPass, call applyStyle, and return collectChildren2. That way the collectItems step at the end of TextNode's collectChildren2 runs for it as it does for the others. Calling the base collectChildren would not do, because that passes a copied paint without flag 0x10. I keep the copied paint, so the caller's flags stay intact for siblings and only descendants get the strike-through.

The cast still throws ClassCastException for any other ElementTree. The comment there still names TextLayout and is probably worth updating. A test should render a FilterProperty with a child and check two things: the child's style carries flag 0x10, and the parent paint passed in does not.